An editable number picker that shows text labels returns the wrong result. When the user types a label such as "j" and presses OK, the typed text is treated as a number. That is not numeric, so defaultValue comes back instead of the item the user typed. The dialog should return the picked item's index. Separately, the adjust-resize option should make the dialog resize for the keyboard, not force the keyboard to stay visible.

Right now getSelectedValue, when editable is true, parses the inner EditText's text as a number. Empty or non-numeric text gives defaultValue, and an out-of-range number is returned as it is. That works for plain numbers. With displayedValues set, though, the text is a label, so it never parses and the user's choice is lost. The fix is to parse only when editable and displayedValues is null. In every other case I return picker.getValue(). NumberPicker already maps a typed label to its index, but it probably does that only when the text field loses focus. So I call picker.clearFocus() before getValue(), so a label typed but not yet committed gets applied. I'd rather let NumberPicker do the mapping than look the label up in displayedValues myself, because its matching rules stay consistent.

The comment in the build code about blocked focus also needs updating to say getValue() is read when displayed values are set too. In the dialog base class, adjustResize currently sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should set SOFT_INPUT_ADJUST_RESIZE. The test uses native graphics so the labels really render. It checks the adjust bits of softInputMode, sets "j" on the picker's child EditText, presses OK, and expects 9.